When the Netty client reconnects, the old socket stays open and a new event loop group is created on every connect. An exception on the channel, such as a peer reset, is only logged, so listeners never learn about it. A reconnect should close the connection it replaces, and a channel failure should reach listeners as an error.

At present NettyClientManager's connect builds a fresh NioEventLoopGroup each time. It never closes the SocketChannel it is about to replace, so each reconnect leaks a group and leaves the first socket open. The handler's exceptionCaught only logs, and no onError goes out. The send-failure path fires onError(0, …) on the pool thread, while other callbacks reach listeners on the main thread. I keep one group that the first connect makes and every later connect reuses. Before bootstrapping, I close any existing channel. I make the channel field volatile because pool tasks read and write it without a lock. In exceptionCaught I close the context and post onError(2, …) to the main thread. I move the send error onto the main thread through postToMain as well.

The test should set up a real loopback ServerSocket and accept the first client. It then calls connect again and accepts the second. It should check that the first socket reads end-of-stream and that "connected" is heard exactly twice. It should also check that the old channel's close does not produce an error. Last, it resets the second socket with linger zero and waits for "error 2".